SessionUpdateUseCase takes its dispatcher as `kotlinx.coroutines.i0_2`, an unclear name used nowhere in the public coroutines API. The dispatcher type should be stated as the real coroutine dispatcher type, here and wherever dispatchers are provided and injected. That keeps the use case and its Dagger wiring readable and consistent with the library.

Right now SessionUpdateUseCase imports `kotlinx.coroutines.i0_2` and takes `ioDispatcher: i0_2` in its constructor. It passes that value to `UseCase2<Pair<Long, Boolean>, Unit>`. The name is unclear and says nothing about what the parameter is. It is plainly the coroutine dispatcher the use case runs on, so I am switching the import and the parameter to `CoroutineDispatcher`. Nothing else in the class needs to change. I am not adding an alias or wrapper type, because that would only push the unclear name back one step.

The Dagger factories have to agree with the new type. MainDispatcherFactory becomes `Factory<CoroutineDispatcher>`. NetworkMonitorFactory's `Provider<i0_2>` and its Javadoc mentions are updated as well. UseCase2's constructor parameter and DispatcherModule probably need the same change; I will check both. A test should confirm that the graph still builds and that the injected dispatcher reaches UseCase2.